The signal collector builds each adapter's SDK version, support flag and adapter version from the wrong source. It goes through a record-creation path that hands back a generic parcel type rather than the registry's stored per-adapter state. Reported signals should reflect what the registry already holds for each adapter id, without creating anything new. This keeps reported versions and support accurate.

Today, for each AdapterStatusInfo, SignalCollector calls this.lookup.createRecord(info.id) up to three times. It reads sdkVersion, supported and adapterVersion off the AdParcelable it returns, with VersionInfo as the version type. Going by its name, createRecord probably builds a fresh record rather than returning what the registry tracks for that id. If so, the fields may not be the registered ones, and each call may allocate or register something as a side effect. What I want is a plain lookup of existing state. So the three reads switch to getState, which returns a SignalRecord whose version fields are AdapterVersion. That means the lookup class has to expose getState and those types, which is where the other file changes come in.

The null handling stays the same. A missing record or a missing version still yields "", and a missing record means supported is false. Both flag gates are kept. A test should register state for one id and leave another unregistered. It should check that the versions and support come from the registered state and that the unknown id gets "" and false. It should also confirm that collecting signals adds nothing new to the registry.